RatingEvaluator, like several other classes, depends on in-house coroutine wrappers (CoroutineDispatcherBase, DefaultLocale, AppDispatchers, DefaultDispatcher) instead of the standard kotlinx.coroutines types. This keeps the codebase tied to a parallel dispatcher layer that gives it nothing. It should use the library's own CoroutineDispatcher and default dispatcher directly, with unchanged behaviour.

Right now the RatingEvaluator constructor reads DefaultLocale.dispatchers into an AppDispatchers local and then takes DefaultDispatcher.INSTANCE. The `dispatcher` field is typed as CoroutineDispatcherBase. The AppDispatchers local appears to go unused in the lines I have open, so it probably exists only for its static access. The dispatcher itself is always the default singleton, and callers cannot supply one. The cleanest fix is to type the field as kotlinx.coroutines.CoroutineDispatcher and get the value from Dispatchers.getDefault(). I keep the hardwired choice instead of adding a constructor parameter, because that would change the public constructor signature. I also drop the dead AppDispatchers lookup and the four wrapper imports.

The same swap has to land across the module so types line up. That covers FetchClient, IdentityResetHandler (whose scope then combines dispatcher.plus with a SupervisorJob), and the EmailVerificationViewModel field. The launch$default call sites also move to BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. Anything that reads `dispatcher` as CoroutineDispatcherBase still needs a look. A test should pin down that a newly built RatingEvaluator exposes Dispatchers.getDefault() as its dispatcher.